The tag/sort panel still reads and writes `TagSortBean` through Java-style `getType()`/`setType()`/`setName()` calls. With the bean now written as a Kotlin class exposing `type` and `name` as properties, the panel should use those properties. It needs to build again and behave exactly as before: same selection state, and sort clicks still editing the caller's bean.

In this layout, `TagSortBean` is touched in three places. `replaceData` and `setSelect` both pass `listOf(type.toString())` to `tvTagSort.setSelect`. The sort-click branch edits `currentSort` in place with the picked id and text, then calls `callback.invoke(currentTag!!, currentSort!!)`. Right now all three go through explicit accessor calls. If the bean is now a Kotlin class with `type` and `name` properties, as seems likely, Kotlin code cannot call those generated accessors by name, so the file stops compiling. The fix is to switch to property syntax: `currentSort?.type`, `currentSort?.type = id.toInt()`, `currentSort?.name = text` and `currentSort.type`. I won't add wrapper methods to the bean, because that just brings back the Java shape.

The null handling must stay exactly as it is. A safe-call assignment on a null `currentSort` still does nothing. The `!!` in the callback stays untouched. In `replaceData`, a null sort still becomes `listOf(null)`. The click must still edit the object handed to `replaceData` rather than a copy, since callers depend on that. Other users of the bean and of `ProductWrap` also change their accessors: `ProductWrap.product` moves to property access, but `productWrap.productType` moves to a `getProductType()` call, and each call site probably needs a look. A test should check two things: after a sort click, the caller's own bean holds the new `type` and `name`, and `setSelect` still passes the type as a string.